In the wallet's "help organisation" donation dialog, the amount field accepts any text: a keyboard can type letters, commas or other characters into it. The amount is read as a number, so the field should take digits only, as the transfer amount already does.

In HomeFrag4's wallet dialog, the type == 2 branch (the donation) sets the label to txt_transfer_value2 and shows selectRadioGroup. It never restricts what InputEditText1 accepts, so the field keeps whatever input type it already has. The amount is later parsed as a number, and input like "1,000" or stray letters can reach that parse. The transfer amount is described as already taking digits only. The simplest consistent fix is to give the donation field the same treatment: setInputType(InputType.TYPE_CLASS_NUMBER) in that branch. This needs the InputType import. I'd rather do this than add a separate TextWatcher or a custom InputFilter, because it matches how the transfer field behaves.

For the test in MainScreenTest, I open the dialog by clicking wallet_help_org on HomeFrag4 and append "1,000" to the editable, the way a keyboard would. I expect the text to read "1000", then dismiss the dialog so the following pull test starts clean. The existing refusal of "0" stays as it is.